When I confirm an order for cart items whose quantity is more than one, the order goes out as if I had bought just one of each. The order should carry the quantity I set in the shopping cart for every chosen item, so totals and fulfilment are correct.

In OrderConfirmActivity, the loop over shoppingCartlist builds productInfo from every item where isChoosed() is true. Each item is written as type, id, a literal "0" and a literal "1", joined with dashes, with a comma after each entry. The last field is clearly meant to be the quantity, but it is hardcoded to 1. That drops whatever num the user set in the cart.

The fix is to put shoppingCartlist.get(i).num in that last field and leave the rest of the format alone: the leading "0", the dash separators and the trailing comma stay as they are. The server probably already reads that position as a count. I'll update the comment's example so it shows a quantity other than 1. I still need to check that num is always at least 1 for chosen items and never null, or the encoded entry could be wrong.

A test should choose two cart items with different quantities and check two things: the productInfo sent to the order request carries each item's num, and the server records those counts.